The CDP client factory no longer compiles against the eventstream library. The constructor it calls now uses different parameter names for session start time, converter and uploader, and the endpoint constants have become capitalized. The factory needs to be aligned so the client builds again, with behavior unchanged: the same values go in, and each build type keeps its endpoint.

The factory inside CdpClient passes named arguments to the eventstream constructor: startTimeMsec, eventConverter and batchUploader. It also maps each BaseEventstream.BuildType to Endpoint.staging or Endpoint.production. The upstream API has probably renamed these to sessionStartTimeMsec, tapeConverter and platformUploader, with the endpoint values now Staging and Production. Because the calls use named arguments, the old names break compilation rather than silently binding the wrong value. I keep named arguments and only change the labels. The values stay the same: the local startTimeMsec, converter and batchUploader. Switching to positional arguments would risk swapping parameters of the same type.

The when over BuildType has no else branch, so it stays exhaustive. DEVELOPMENT still goes to staging, and BETA and RELEASE still go to production. I still need to check other call sites and tests that name these parameters or Endpoint values. A test should check that each build type picks the expected endpoint. It should also check that the start time, converter and uploader handed to the factory reach the eventstream unchanged.